On the phone entry screen, the field's mask formatting is not driven by the configured mask placeholder character. When a mask uses a character other than the one the transformation assumes, digits land in the wrong places and the number shown is wrong. The display should follow the mask character the screen is configured with, so entered numbers render correctly for any mask.

PhoneTextField builds its visualTransformation as PhoneMaskTransformation(prefix, mask) and passes only the prefix and the mask string. The transformation therefore cannot know which character in the mask marks a digit slot. It probably relies on a fixed placeholder inside the transformation, so a mask built around a different character is formatted badly. I want to hand a maskChar to PhoneMaskTransformation beside prefix and mask. The same value that describes the mask then also decides formatting, and the placeholder is not guessed in two places.

This means PhoneMaskTransformation's constructor and its offset mapping need to change in their own file. maskChar also has to reach PhoneTextField, most likely as a parameter passed down from PhoneEnterScreen. The new imports for the shared theme, buttons, notice, informer, top bar and TextInput belong to moving this screen onto the common compose UI kit. A test should cover placing digits into a mask with a non-default placeholder. It should check partial input, full input and deletion, make sure cursor offsets map back and forth correctly, and check that the prefix is never treated as a digit slot.